Inline PGP signatures created by the mail signer fail to verify whenever a line of the text ends in spaces or tabs, such as the "-- " signature separator. Cleartext signatures do not cover trailing whitespace, so those signatures need to verify in standard OpenPGP tools and in our own validator.

Right now InlinePgpMailSigner passes text.getBytes(charset) to PgpUtil.sign as it is, so any trailing spaces or tabs on a line become part of the signed data. The OpenPGP cleartext signature rules say trailing whitespace on each line is ignored when the signed text is computed. A standard verifier therefore hashes "--" where we hashed "-- ", and the signature does not match. The fix is to strip trailing whitespace on every line before signing, using a multiline regex for spaces and tabs before end of line. The text in the part keeps its whitespace, and so does the dash-escaped "- -- " line. Only the signed bytes change. I could try to fix this inside PgpUtil.sign, but the strip belongs where the cleartext form is built. I also need to check that PgpUtil.sign in cleartext mode does not already do this.

The validator has to match. PgpMailValidator rebuilds the signed text by removing dash-escapes and line breaks, so it also needs to strip trailing whitespace there. Otherwise it will reject signatures that are now correct. For the test, I sign a message whose "-- " separator has a trailing space and non-ASCII text in ISO-8859-1. The part should still contain "- -- \r\nAlice", the detached signature should verify against the stripped text "...\r\n--\r\nAlice" using PgpUtil.verify, and the full validation should still pass.